The certify-write upload path in CertifyWriteActivity takes a roundabout route to the image record it uploads. It declares a null ImageFile, reassigns it, then copies it into a final variable. I want that collapsed so the code is easier to read, with no change in behaviour.

Right now the upload method looks up imageFileInfo through the in-memory database's imageFileDao using the selected date and file name. It then declares `ImageFile data = null` and assigns imageFileInfo to it, followed by blank lines. Finally it copies data into `final ImageFile fimageFile`, which the fileUploadCertify callback captures. The null initialiser is dead, and data is only a second name for imageFileInfo. I will bind fimageFile straight to imageFileInfo and drop data. The callback needs fimageFile to be final, and imageFileInfo itself probably is not, so I keep that final local rather than referencing imageFileInfo inside the anonymous Callback.

Nothing else changes. The same object reaches the callback, and a null lookup result still arrives as null, so any null handling downstream sees exactly what it saw before. The same declare-then-assign cleanup fits similar spots elsewhere, such as the player and lecture list lookups and the sale status code parse. A test only needs to confirm that uploads still pass the looked-up record to the callback unchanged.